The callbacks in MarketDzjyPickerListener use meaningless parameter names (obj, i2). Readers can't tell from them that one is the selected wheel item and the other its index into dateList. They should say what they are, to match the clearer names now used in the other listeners. Behavior must not change.

Today onItemSelected(Object obj, int i2) uses i2 to pick the entry from activity.dateList and stores it as currentDate. Because that goes through String.valueOf, a null dateList leaves the text "null". The value is then passed to setDate, which gets an empty string only if currentDate is null. onConfirmed takes the same cryptic parameters and does nothing. The names hide that i2 is the wheel position and obj is the selected item. The same cleanup is happening in the page-change and expandable-list listeners, where the parameters become position, groupPosition and childPosition.

I rename the parameters to item and position in both overrides and change the single use of i2 to position. I don't touch the logic, the null handling, or the dateList lookup. Renaming parameters can't break the override or any callers, and Java doesn't carry parameter names into the signature. A test only needs to confirm that selecting index n still sets currentDate to dateList.get(n), and that a null dateList still yields "null".